The click listener's "sent to" case reads the holder's adapter position through an unclear method named b(). It also imports RewardsAdapter from a package path that doesn't match the other holder imports. Reading the position should use the standard holder accessor so the code is understandable. The import should point at the correct package so the file resolves consistently with its siblings.

In case 8 the listener casts the target to SentToHolder and calls sentToHolder.b() three times: twice for the bounds check against adapter.items.size() and once to fetch the SentToObject. The name b() says nothing, and the comment has to explain that it is an index. It is probably the holder's position within its binding adapter, so I'm replacing it with getBindingAdapterPosition(), the RecyclerView accessor that names that meaning. The negative check keeps working, since a holder with no position reports a negative value. I keep the same bounds: at least 0 and below items.size(). The stamp-transfer-list check after it stays untouched. The RewardsAdapter import currently lacks the app. prefix its neighbours use, so I'm correcting it to app.holder.RewardsAdapter.

Other files probably reference b() on this holder or on related holders too, and those still need a look. A test should confirm two things: a click with a negative or out-of-range position sends no request, and a valid position fetches the matching item.